Each ring monitor reports its status straight to whichever single callback created it. Nothing in the library keeps track, across all saved intercoms, of which ones have a running monitor, which are online, which stopped with an error, and whether a call is active. Screens and services therefore cannot easily follow intercom state, and only one party hears each report. We want one shared runtime view of the saved intercoms, kept beside the persistent registry, that several listeners can subscribe to. Monitors should report into it using clearly named events for started, stopped, event received and network changed.

Today MonitorThread holds a MonitorListener as statusCallback and calls it at four points. reportStarted runs from markStarted, reportStopped from markStopped, reportMessage from reportStatus with the raw event line, and reportContext from notifyContext. The static factory create picks the thread type. For a LAN intercom that is not type three, type ids 4, 12, 14 and 21 get a DeviceTypeMonitorThread. If the primary-brand check holds with camera version 108 or above and TCP is not forced, it returns null. Otherwise it builds a LanMonitorThread. The constructor only stores the camera, the context and the callback.

The need is a runtime state holder that owns these threads and hears every report, so it can keep online and error sets and pass events on to any number of subscribers. I plan a new listener interface in the network package, IntercomListener, with onStarted, onStopped, onEventDetected and onNetworkChanged. The store will implement it and also accept other implementations as subscribers. The store can then hand itself to MonitorThread.create and act as the single callback. I considered keeping MonitorListener and adapting it inside the store. But that leaves two nearly identical interfaces with different verb styles, and the subscribers would need a second type anyway. Using one interface for both the monitor's sink and the store's listeners is simpler.

In this class the change is mostly mechanical. The field, the create signature and the protected constructor switch to IntercomListener, and each report call moves to its new name. notifyContext now calls onNetworkChanged, not reportContext. The new name says what it means: the intercom became reachable on the local network, so its monitor has to be rebuilt. The store can do that by stopping and starting the monitor again.

Some helper names are changing across the library at the same time. IntercomUtils.isOwnBrandNow becomes isPrimaryBrandNow, and LibraryBase.getLogPrefix becomes getPrefix. This file has to follow those names, and the conditions around them stay exactly as they are. The StringBuilder expressions that are built and then thrown away stay as well. They have no effect, and cleaning them up is a separate matter.

Other code also has to move. Every subclass constructor must take IntercomListener; LegacyMonitorThread is one, and DeviceTypeMonitorThread, LanMonitorThread and any others still need a look. Every current implementer of MonitorListener and every caller of create must move too. The store has to handle create returning null in the primary-brand case and must not keep a null entry as a monitor. I also need to decide whether MonitorListener can be deleted once nothing refers to it. The store calls the listeners from monitor threads, so subscribers that touch the UI must hop to the main thread themselves.

For tests, I want a recording fake IntercomListener handed to a small concrete MonitorThread. markStarted should give exactly one onStarted with the same Intercom and set active. markStopped should give onStopped and clear active. reportStatus should pass the message unchanged to onEventDetected. notifyContext should pass the thread's own context to onNetworkChanged. For create, a test should check that each of the four type ids gives a DeviceTypeMonitorThread. It should also check the null return when the primary-brand, version 108 or above, no-forced-TCP conditions all hold.